The collect-item mapping code copies the incoming items into a redundant local `Iterable` variable before presizing the result list and looping over it. This alias adds noise without purpose. The mapping should read directly from its parameter and behave exactly as it does now.

Right now the mapper in `CollectItemMapper` assigns `items` to a local `iterable` and then uses that alias twice. It is passed to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` to presize the `ArrayList` of `ScannedItem`, and it drives the for-loop. The alias is the same object as the parameter, so it changes nothing. Since `items` is already a `Collection`, the size helper presizes from its size either way. I'll drop the alias and use `items` directly in both places. I'll leave the `collectionSizeOrDefault` call in place rather than swapping it for `items.size()`, so the change stays minimal and behaviour is obviously identical.

The same alias pattern appears in `EpcWriteOperation.resumeWithFirstError` and in `ObservationMapper.toModels` and `toEntities`, so I'm cleaning those up as well. Nothing about order, empty input, the name falling back to GTIN, or the delete flag depending on `DELETING` mode changes. An existing or simple test should confirm that output order and length match the input, and that an empty input gives an empty list.